The folder icon rendering method is hard to read because of its local variable names. Names like `sc_width`, `int_W`, `int_W1`, `temp_bmp`, `re` and `ir` say little about what they hold. Some are actively misleading: `icon_width` is really the width of a grid cell including padding, not the width of an icon. The worked example in the comments uses the same confusing names. I want the method to read clearly, with names that match what each value means. The rendered folder icon must stay exactly the same.

`renderIcon` first sorts the items and reads the screen size, the total size of the 3×3 grid and the size of one icon from `LayoutMetrics`. It creates a screen-sized ARGB bitmap with an anti-aliasing draw filter. It then places up to nine items into cells: column `j - 3*(j/3)` and row `j/3`, starting at half the horizontal padding and at a vertical offset that centres the grid on the screen. Each item is drawn by an `ItemIconRenderer`. Last, it makes an icon-sized bitmap, draws a rounded rectangle with the configured panel alpha and corner radius, and scales the whole screen bitmap down into it.

The logic is fine. The trouble is the vocabulary. `int_W` and `int_H` are grid dimensions, and `int_W1` and `int_H1` are single-icon dimensions, but you only learn that from trailing comments, and those comments are awkwardly worded. Worse, `icon_width` is `padding_x + int_W1`, which is a cell width. `icon_height` is `int_H/3`, a cell height. So "icon" means two different things within a few lines. `pad_w`, `temp_bmp`, `temp_canvas`, `myItem`, `re` and `ir` add more noise. Anyone checking the cell arithmetic has to decode all of this first.

I plan a pure rename and deliberately leave the structure alone. The code does invite other cleanups. `j - 3 * (j / 3)` could become `j % 3`. The rectangle construction could move into a helper. The early `break` could become a loop bound of `Math.min(9, sortedItems.size())`. Each of those is small, but each turns a review that is obviously behaviour-neutral into one where someone has to check the arithmetic again. The existing comment already explains the column expression as `j % 3`, so leaving it costs little. The integer divisions and the cast on `sortedItems.get(j)` also stay as they are.

The main hazard is the name clash I am fixing. Once the single-icon dimensions are called icon width and height, the values now misnamed `icon_width` and `icon_height` have to become cell names. Every use needs to be mapped carefully. The cell rectangle uses the cell sizes. The result bitmap, the background `RectF` and the destination `Rect` use the single-icon sizes. The source `Rect` uses the screen sizes. A single swap here would quietly change the output. The worked example in the comments (600 grid width, 150 icon width, padding 37, half padding 18, cell width 187, j=5 giving left 392) names the old variables too, so it needs updating to the new names with the numbers unchanged.

Everything touched is a local inside `renderIcon`. No signatures, fields or callers change, and nothing else in the project needs editing. I will leave the method's opening lines, the paint setup and the `AppConfig.getPanelAlpha()` call as they are.

A test should pin down that the output is unchanged. The strongest check is rendering a folder before and after with fixed `LayoutMetrics` values and comparing the pixels of the returned bitmap. It should cover an empty folder, one with fewer than nine items, and one with more than nine, where only the first nine appear. At a smaller scale, a check that item index 5 lands at left 392 under the example metrics, and that the result bitmap has the single-icon dimensions, would catch a swapped name.